When a signed-in portal user opens a web map and the layers' credentials are registered, the federated token for a layer's server should come from the portal's own token service and belong to that user. Today this probably depends on whether the portal's sharing URL has already been looked up: if it hasn't, the layer credentials miss the portal's token service. Federated credentials should work the same way whatever has been resolved before. Sibling layers on the same site should share them, and the owning-system lookup should be covered by tests.

In the PortalCredentials constructor I read portal.getCredentials() first and take its token service URL. Only when that is null do I call portal.findSharingUrl() and build a generateToken URL from it. The lookup of the sharing URL is what gives the portal's credentials their token service. So on a fresh portal the root credentials probably have no token service URL yet when I read them. The layer credentials then depend on the fallback instead of the portal's own service. Whether it works comes down to call order.

My fix is to call findSharingUrl() before reading the root credentials, and to reuse that result in the fallback. I prefer this to patching the fallback branch, because the root credentials then always carry the right service. Any other reader of them sees it too, and I call findSharingUrl() once, not twice.

PortalTest needs a test that loads the wm1 web map and checks that the operational and basemap layers both report the HTTPS server as their owning system. A single /arcgis/rest/info request should serve both. The test then registers layer credentials for alice through a new CredentialStore and checks that the stored token maps back to alice. The last generateToken request must carry the http /arcgis root as serverUrl. The streets basemap layer should also have credentials, and isSameSite should treat two arcgis.com subdomains as the same site. That needs imports for CredentialStore and server.Request.